The survey association's unique key is documented and parameterised as if it combined the association id with a questionnaire id, but the class also has a business id field. The key should be described and built per business, so that one association can be stored once for each business.

SurveyAssociation uses uniqueId, not associationId, as its primary key. The javadoc says this lets one association be stored once per questionnaire. setUniqueId(associationId, questionnaireId) formats the two arguments with UNIQUE_ID_FORMAT, and the example "a1" with "q7" gives "a1-q7". The class also has FIELD_NAME_BUSINESS_ID, so a key meant to separate associations by business is named and documented as if it used the questionnaire. The method reads only its arguments, never the fields. Whatever a caller passes as the second argument decides the scope of the key, and the current parameter name points callers to the wrong id.

I rename the second parameter to businessId and rewrite the field javadoc and the example to match. The format string and the "null" handling stay as they are. Because the key is still built from arguments, every caller of setUniqueId needs a look to confirm it now passes the business id rather than the questionnaire id. If any caller passes the questionnaire id, the stored keys change and existing records may need a migration. A test should check that "a1" and "b7" give "a1-b7", that a null argument becomes "null", and that the same association under two business ids yields two distinct keys.